The login screen's code is harder to read than it needs to be. Some local names are truncated or break Java naming convention: an auth result called `authRe`, and referrer fields written in snake_case. There are also leftovers that add noise without doing anything: redundant casts on view lookups, a `String.valueOf` wrapped around something that is already a string, and a throwaway local holding the alert dialog. I'd like these tidied so the class reads consistently and is easier to maintain. Nothing the user sees should change: not sign-in, not referral handling, not logging, not the reset dialog.

Right now `handleSignInResult` casts the task result into a local named `authRe` and checks `getAdditionalUserInfo().isNewUser()` on it to split new users from returning ones. The install-referrer handling splits the referrer URL on "&". It scans the parts for `utm_source`, and when that equals "refer" it scans again for `utm_content`, which becomes `referredBy` if it is non-empty. Those locals are named `utm_source` and `utm_content`. That is snake_case, which doesn't fit the camelCase used everywhere else in the class. It also doesn't match the "utmSource - " and "utmContent - " labels the log lines already print.

This is a readability cleanup, not a bug fix. I'll rename `authRe` to `authResult` and the two referrer locals to `utmSource` and `utmContent`. The string literals "utm_source" and "utm_content" are the actual query keys being matched, so they stay as they are; only the Java identifiers change. Because these are all method-local, nothing outside the method can depend on the names.

Several things are plain redundancy. In `onCreate`, the `findViewById` results are cast to `Button`, `EditText` and `ProgressBar`. The generic `findViewById` infers the type from the field it is assigned to, so the casts can go, as long as the fields are declared with those types. That needs a quick look at the field declarations but is almost certainly true. In the login path, `String.valueOf(auth.getApp().toString())` wraps a value that is already a String, so the plain `toString()` call does the same job. The reset-password dialog assigns `builder.create()` to a local `alertDialog` only to call `show()` on it right away; chaining `builder.create().show()` keeps the same behaviour with one less name. I'm deliberately not switching to `builder.show()`. It would also work, but keeping `create()` makes the equivalence obvious. I'm also leaving odd names like the "PETRO" log tag and the "referedByDownloaded" message alone, because log output is out of scope.

The edge cases that matter are the ones the referrer parsing already has, and I must not disturb them. `contains()` still matches a key anywhere in a part, and the first hit still wins. `split("=", -1)[1]` still turns "utm_source=" into an empty string, and `TextUtils.isEmpty` still rejects an empty `utm_content`. A part containing the key but no "=" would still throw on index 1, exactly as before. The renames don't touch any of that. Because the cast to `AuthResult` is kept through the name change, the null risk on `getAdditionalUserInfo()` is also unchanged.

Nothing else in the project should need to change, since every rename is local and the removed casts don't change any type. A test should pin down behaviour rather than names. It should check that a referrer with utm_source=refer and a non-empty utm_content sets `referredBy`, and that an empty or absent utm_content leaves it unset. It should also check that a new user and a returning user still take their separate navigation paths, and that the reset dialog still appears with its Cancel button.